The profile screen's upload-result receiver calls its fragment through opaque members: a(...) for strings, n() for the context, and a_2.c(...) from an unclear b.i.i package for the drawable. Nobody can tell what the code does or check it against the framework. It should use the standard Fragment and AndroidX calls, which make it readable and maintainable, and behaviour should stay the same.

ProfileUpdateReceiver handles the fail and succeed broadcasts for ProfileFragment. On failure, if ProfileFragment.isAlive, it dismisses the dialog, toasts the upload_image_fail string and calls showLogo. On success it dismisses the dialog and toasts upload_image_succeed. If isHostActive and the fragment has a context, it also restores the send_btn background on okButton and re-enables it. At present all of this goes through activity.a(resId), activity.n() and a_2.c(context, resId). By context these mean getString, getContext and a drawable lookup, so I'll switch to getString, getContext and ContextCompat.getDrawable and import androidx.core.content.ContextCompat.

The same renaming is happening in ProfileFragment itself (onStart/onStop, LocalBroadcastManager) and in the upload and fail listeners, so this file has to match. The null check on getContext() stays, because the drawable lookup needs a context. I'm not changing any logic, only the names. A test should post each broadcast action to a live fragment. For the fail action it should check the toast text and that showLogo runs. For the succeed action it should check that okButton is enabled and has the send_btn background.